The enemy classes have local variables whose names say the wrong thing, which makes them hard to read. In the lava enemy's drawing code, the two small orbiting fireballs are placed using a variable called `rad` that holds a cosine, not radians, and one called `vx` that is a fixed orbit radius, not a velocity. These names contradict the comments right beside them. I want the names to match what the values mean, so the orbit math reads correctly. Nothing should change in how the fireballs move or how the enemy looks.

The draw method takes `MathUtils.cosDeg(rotation)` and stores it in `rad`. It uses that value to build a scale factor `z = 0.8f + Math.abs(rad) * scale`, with `scale` at 0.2f, so `z` runs from 0.8 to 1.0. `vx` is a constant 25. Both small fireballs are offset from the centre of the bounding box by cos/sin of `-rotation*1.5f`, or of `(-rotation+90)*1.5f` for the second ball, multiplied by `vx*z`. That gives the orbit radius pulsing between 20 and 25, as the comment above says. The problem is only naming. `rad` suggests an angle in radians and `vx` suggests an x velocity, so a reader has to work the formula out to see that the comments are right.

I'll rename `rad` to `cos` and `vx` to `orbitRadius`, and change nothing else. I could promote 25 to a static final field, or pull the repeated centre and offset sums into helpers. But the value is used only in this method and the aim is readability with no risk, so a local rename keeps the change easy to check. `cos` does not collide with anything, because `MathUtils.cosDeg` is always called qualified.

The same cleanup is being done across other classes, such as the ghost's slow-down factor and launch direction, a distance helper's parameter, and a magic unlock index. Within this file nothing else needs updating. The risk is small but real: a missed reference would fail to compile, and a wrong substitution would move the fireballs. A check should pin down that, for a few `rotation` values, the computed draw positions match the current ones exactly. It should also check that the offset length stays between 20 and 25.